When background location mode ends, the companion music service can keep running. This happens when the location service is destroyed, and when background mode is stopped on an instance that never started it. The music service should always stop together with background location so nothing lingers.

Today stopBackgroundLocation calls stopService(musicIntent). The old comment notes that musicIntent stays null unless startBackgroundLocation ran on this same instance first. So on an instance that never set it, PlayerMusicService is not stopped, and stopService with a null intent may even throw. onDestroy unregisters from MsgEvent and calls stopLocation. It never touches PlayerMusicService, so tearing down the location service probably leaves the companion running.

I will build a fresh explicit Intent for PlayerMusicService at both sites instead of relying on the cached field. stopService on a service that isn't running is harmless, so this works whether or not this instance started it. I'll also leave musicIntent itself alone here; whether anything else still needs it deserves a look. A test should start background mode, destroy the location service, and then check that PlayerMusicService is stopped. A second test should call stopBackgroundLocation on a fresh instance and check that it neither fails nor leaves the music service running.